Composable lambdas across the app, such as the subscription confirm-dialog lambda, talk to the composer through one-letter methods: O, g, f, h, L, h0 and R. Readers cannot tell which call checks for skipping, which compares a value, which reads the remembered slot and which stores into it. They must look up the composer class each time. The calls should read with the ordinary Compose runtime names for these operations. Behaviour must not change at all, including which values are compared and how, and when cached click actions are rebuilt.

Today the lambda casts the composer to j0_2 and asks O(skipFlag, shouldRun) whether to run. If it runs, it compares forced through g, the onEvent function through f, and the plan item, pending-downgrade state, content, both plans and the activity through h. The results are OR-ed with the non-short-circuit |. It then reads the slot with L and compares it against the l_2.a sentinel. If anything changed or the slot is empty, it builds a SubscriptionClickAction and stores it with h0. If O says not to run, it calls R to skip. The logic is sound; only the names hide it. The same pattern repeats in other composables, such as the segmented control, the reset-defaults dialog and the more-screen event handler. So the renaming has to be done consistently across all of them.

I am mapping each call to its runtime meaning. O becomes shouldExecute, g and f both become changed, h becomes changedInstance, L becomes rememberedValue, h0 becomes updateRememberedValue and R becomes skipToGroupEnd. In the node-emitting code, T, l, a0, S, k and k0 become getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode. I keep changed and changedInstance apart instead of folding h into changed, because they are distinct comparisons. Merging them could change when the action is rebuilt. The new shouldExecute takes the flags in the runtime's order, shouldRun first and the skip bit second. So every call site must swap its arguments rather than just rename. The argument expressions have no side effects, so swapping them does not change evaluation.

There are a few edge cases. changed(forced) must resolve to the boolean overload and changed(function1) to the object one, matching what g and f did. The | joins must stay non-short-circuit so every comparison still runs. The four dialog state holders stay uncompared. The comments in this lambda still refer to g, f, h, L and h0 and probably need updating to match. Every other caller of the old one-letter methods still needs a look so that none is left pointing at a removed name.

A test should check three things. The click action is rebuilt when any one of the eight compared values changes, or when the slot holds the sentinel. It is reused when only a dialog state holder changes. The skip path calls skipToGroupEnd and never reaches ConfirmDialog.